In the country picker dialog, typing in the search field should restart the country filter each time, with only the latest query's filter left running. Today the dialog keeps its search job in its own holder, which the search-query handler cannot take. So the dialog cannot hand its typed text to the shared listing and its cancel-and-restart search.

SearchQueryListener updates the view model's search text and then reads the previous job from its searchJob holder. It cancels that job and stores the new one, so only the latest filter keeps running. On the first call nothing is stored yet. Today the holder is typed as Kotlin's Ref.ObjectRef. The dialog content (E7.o_2) is being reworked to draw the shared countryPickerContent instead of its own kind-1 search lambda and per-country rows. That content holds its search job in `reference`, an H9 holder. The listener's field and constructor have to take the H9.ObjectRef type so that holder can be passed in directly. How H9.ObjectRef relates to the H9.x_2 type that o_2 declares still needs a look.

I could wrap the dialog's holder in a fresh Kotlin Ref at the call site, but that would break the shared state. Each recomposition or call would see its own element, and the previous job would never be cancelled. So I retype the field, the constructor parameter and the local in invoke, and drop the now unused Ref import. The job logic itself stays as it is.

A test should send two quick queries and confirm the first job is cancelled and only the second filter runs. It should also check that the first call, with an empty holder, goes through cleanly.